In the average-score filter popup, tapping Reset clears the selection, but the list keeps showing the old filtered results until the user also taps Confirm. Reopening the popup can also carry over stale pending picks. Reset should immediately show the unfiltered list from the first page.

Right now the tvReset handler sets both adapters back to position 0 and nulls groupId, deptId, groupIdHolder and deptIdHolder, but it never queries. The comment even says the list changes only after 确定. So after a reset the screen still shows results for a filter that no longer exists. I'll reset page to 1 and call queryAverageScore() straight from the reset handler, which is the same reload the confirm path uses. I considered making reset only clear the selection and leaving the reload to confirm, but then the displayed list and the applied ids disagree.

A related gap shows up when the existing popup is shown again. The holders can still carry choices the user made but dismissed without confirming. Before popFilter.show() in that branch, I'll copy deptId and groupId back into deptIdHolder and groupIdHolder, so an unconfirmed pick doesn't leak into the next confirm. A test should check that reset triggers a page-1 query with no group or dept, and that dismiss, reopen, confirm applies only the previously applied ids.